Ad adapters currently report load results through several differently named callback interfaces. Each uses its own success and failure method names, such as onSuccess/onFailure in some places and onAdLoaded/onAdLoadFailed in others. This makes the adapters inconsistent and harder to share code between. They should all report one-shot load outcomes through a single callback contract with uniform method names for a loaded ad and a failed load.

Right now BannerAdListener holds a Ref.ObjectRef to an AdLoadResultCallback<AdManagerAdView>. On onAdFailedToLoad it calls onFailure with an IKAdError wrapping the LoadAdError. On onAdLoaded it calls onSuccess with the adView. Each time it then nulls the ref, so only the first outcome is delivered. A later onAdLoaded from a refresh finds null and does nothing. The Max listeners do the same thing under onAdLoaded/onAdLoadFailed, and some AdMob listeners use yet another type, AdResultCallback. So the same concept has three names.

I'm moving everything onto AdLoadCallback3, using onLoaded and onFailed. I could have adapted the other interfaces to AdLoadResultCallback instead, but AdLoadCallback3 is already what implementers like NativeAdLoadCallback and BannerLoadCallback extend. Settling on it means the call sites agree with the implementers. The once-only behaviour must not change: call the callback, then clear the ref. In this file that means changing the import, the ref's type parameter, and the two invocations. The other AdManager, Max and AdMob listeners, loaders and implementers need the same rename, and any leftover references to the old interfaces still need a check. A test should confirm that the first load or failure reaches the callback exactly once, and that a second onAdLoaded after a refresh delivers nothing.